The page ad setup classes build the banner view and the ad request through types with unclear names, so it is hard to tell what is being created and passed to the interstitial load. Each page, including Page9, should refer to the mobile ads SDK's own banner view and request types, with ad behaviour left exactly as it is.

Today Page9AdSetup finds the adView container, builds a banner as a c2.i_2 from the activity, adds it to the container, and attaches a BannerLayoutListener with code 18 and an EmptyAdListener with code 14. It then wraps an f.s0_2(18) in a c2.f_2 and passes that to m2.a_2.a with the admob_interstitial_id string and an AdLoadCallback2 with code 14. Nothing is broken. The trouble is that c2.i_2, c2.f_2 and f.s0_2 say nothing about their role, while the comments, the field name bannerAd and the local name adRequest already call them a banner and a request. Naming them AdView, AdRequest and AdRequest.Builder makes each line say what it does. A local alias or a comment would not help, because the field and method signatures would still carry the unclear names.

The same swap has to run across every page setup class together, including the ones that build their request through AdRequestFactory.create, whose return type has to be the builder. I still need to check several things: that Page9's bannerAd field accepts an AdView, that EmptyAdListener fits setAdListener, that an AdRequest can really be built from a Builder made with 18, and that m2.a_2.a accepts the request type. A test should confirm that the same codes (18 and 14 here) still reach the listeners and the callback. It should also confirm that exactly one banner is added to the container and that the load still uses the interstitial id.